If the car activity is destroyed while dependency injection is still running on its inject thread, onDestroy skips all cleanup. Injection then finishes and subscribes to a view model that is never torn down. Cleanup should still happen whenever injection has started, so subscriptions and notifications are not leaked.

Today onDestroy takes the cleanup path only when compositeDisposable is non-null. That field is filled by injection on a separate thread. If the activity is destroyed early, the field is still null, so onDestroy calls super.onDestroy right away. The inject thread can then go on to run subscribeToViewModel and viewModel.init on a dead activity, and no one clears the disposables or tears down the view model. The null check is standing in for "injection never started", but a null field does not mean that.

I will skip cleanup only when there is no inject thread (getInjectThread() returns null) and the field is also null. Otherwise the existing background runnable joins the thread first. After the join I check compositeDisposable again, because injection may have ended without filling the fields, and clearing would then fail. A failed join still releases nothing. Tests should cover three cases: destroy during injection, which must clear and tear down after the join; destroy with no thread, which only calls super; and a finished thread with unfilled fields, which must not fail.